When the lottery center screen is recreated after a configuration change or process death, the fragments restored by the system stay in the container alongside the freshly created tab fragments. This produces stale or overlapping content. After recreation, the screen should show only its current tabs, exactly as on a fresh start.

Today initThings always builds new LotteryCenterFragment instances for the available, used and expired tabs, no matter whether savedInstanceState is null. The FragmentManager, though, has already brought back the fragments that were attached to fl_container before the activity was destroyed. Those restored instances are not the ones the activity holds in availableFragment, usedFragment and expiredFragment, so it never shows or hides them. They sit in the container alongside the new ones, which probably causes overlapping layouts and duplicate list loads.

I could try to find the restored fragments again by tag and reuse them. But the tab switching seems to rely on the fresh references, so the simpler route is to clear them out. When savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments(), remove each one whose getId() matches R.id.fl_container in one transaction, and commit it with commitAllowingStateLoss before the new instances are created. Fragments outside that container are left alone. A test should rotate the screen and check that only the three current fragments live in fl_container.